The test suite's Javadoc and inline comments still begin with tracking labels such as "Issue 12:", "Job 2:", "issue 36:" or "Issue 24 item 1:". They refer to an old work plan that a reader of the tests cannot look up. The labels are also inconsistent: two different tests in the VIP test class are both marked "Job 2". Each comment should keep the sentence that says what the test or assertion checks and drop the reference. That way the tests explain themselves to someone who knows nothing of the old plan.

In the VIP test class, every test's Javadoc opens with a label. The class comment starts with "Issue 12:". The test methods carry "Job 1:" through "Job 5:", and "Job 2:" appears twice: once on testPurchaseRestoredMakesVipAndAdSlotsStayEmpty and once on returningVipUserSplashGoesOnWithNoAppOpenAd. An inline comment inside vipScreenFromHomeMenuListsPricesAndBuyingLeavesUserUnpaid begins "issue 36:". After each label comes a plain sentence that already says what the test pins down, for example that buying leaves the user unpaid, or that the consent flow completes on first run.

The problem is that these labels point to an outside numbering scheme the code cannot resolve. A reader sees "Job 2" on two unrelated tests and either wonders whether they are linked or goes looking for a document that does not exist. The labels add nothing the sentence after them does not already say, and they will drift further from any meaning as tests move between classes.

I could rewrite each comment from scratch, or replace the labels with something else such as grouping names. Neither is needed. The text after each label is already written as a self-contained description, so the smallest honest fix is to cut the prefix and, in Javadoc, capitalise what follows. This keeps the wording reviewers already know, and it leaves test names, annotations and assertions untouched. I am not renaming any methods, because the method names already describe their behaviour and changing them would only add churn.

A few edge cases need care. Some labels carry extra context after the number, such as "Job 5, from the home menu:" in the data-source tests, or "Issue 12 job 2 (widgets):" on the widget theme test. In the first kind I keep the context that is still meaningful, so "From the home menu: ..." stays. In the second kind, the parenthetical only restates the class's subject, so it goes. Multi-line Javadoc blocks keep their continuation lines as they are; only the first line changes. Lower-case inline labels like "issue 28 item 3:" and "issue 32 item 3:" become the plain clause. In one case this leaves a sentence starting with "Hourly and Daily", which already reads correctly.

The same convention runs through the rest of the suite, so I have to apply it everywhere. That covers the VIP widget theme test, the data-source setting and change tests, the custom layout test, the live wallpaper test, the widget tests (theme, tap routing, refresh, and adding widgets) and the units settings test. Probably a few more test files use the same prefixes. I should search the test tree for remaining "Issue ", "issue ", "Job " and "item N" prefixes so none are left half-cleaned.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs exactly as before. A search for the old label patterns across the test sources should come back empty, apart from any occurrence that is genuinely part of a sentence rather than a reference.